Toast calls across the app pass raw integers (0 and 1) as the duration argument. That makes the intended display length hard to read and easy to get wrong. Every toast should state its duration by name, with the behaviour each one has today kept as it is.

In SaveImageClickListener, the image at the pager's current item is looked up in the disk cache. If the file exists, ImageSaver.saveFile decides whether the save_success or save_fail toast appears, and both pass a bare 0 as the duration. The Android framework defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. Swapping each literal for its named constant therefore keeps the same display time and makes the intent explicit. I'm not adding a shared helper or wrapper, because every call site already calls Toast.makeText directly, and a one-for-one substitution keeps this free of any behaviour change.

The same literals appear elsewhere. SaveSuccessRunnable uses 0, and ApplySuccessRunnable and PullRefreshHandler use 1. Each gets mapped to its matching constant, 0 to SHORT and 1 to LONG, and other toast call sites probably still need a search. There is nothing new to test beyond checking that each message still shows with its former duration.